The share helper is hard to read and hard to change safely. The type it uses for one share channel, and the accessors on it, have names that say nothing about what they hold. So do the helpers it calls to query share targets, launch an activity and build the share link. Reading `buildShareItems` or `share`, you cannot tell which call returns the channel id, the label or the stored ResolveInfo. The share code should read in plain terms: id, label, icon, share channel, report channel, text, resolve info. Behaviour must not change for users or for listeners.

Today `ShareHelper` keeps its configured channels in a static list of `KiloTaggingCoalescing_2` objects. `loadShareItems` fills each one from a typed array. It stores the resource string as one field and the share channel string as another. It stores the type field cast to byte, then the text, and an icon when the entry has at least `FIELDS_WITH_ICON` fields. `buildShareItems` queries text/plain activities and matches each item against activity names. It copies the icon, label and ResolveInfo onto the item, overrides the label for the fixed channels, and keeps only items whose label is non-null. `share` then branches on the item's id. Every one of these accesses goes through a method called `ChewaSymbolsDependency()`, `MonoDomainPostscript(...)`, `LinesNotifyPerformed(...)` and so on. One existing comment has to spell out `KiloTaggingCoalescing()` to explain the filter.

The problem is the names, not the logic. It is unclear what those identifiers were meant to convey, and a reader has to trace each setter to its getter to see that `ChewaSymbolsDependency()` is the id and `KiloTaggingCoalescing()` is the label. The same goes for the static helpers. One fully qualified `...KiloTaggingCoalescing_2.ChewaSymbolsDependency` call queries activities. Another, `...PickSpecialBaselines`, starts one. `...IoEnabledExposures_2.ChewaSymbolsDependency` builds the link. These are exactly the places where a bug would hide.

I will rename rather than wrap. I could add an adapter or explanatory comments around the existing accessors, but that leaves two vocabularies for the same data and the comments would drift. So the entry type becomes `AppEntry`, with `getId`/`setId`, `setShareChannel`/`getShareChannel`, `setReportChannel`, `setText`, `setIcon`, `setLabel`/`getLabel`, `setResolveInfo`/`getResolveInfo`. The intent helpers become `IntentUtils.queryActivities` and `IntentUtils.startActivitySafely`, and the link builder becomes `ShareUrlBuilder.buildShareUrl`. I also update the filter comment and the `share` comment to use the new getter names.

Behaviour has to stay exactly as it is, including its odd parts. The type field is still cast to byte, so large values wrap. In the mail branch the `break` still only leaves the hint loop, so the last matching mail activity wins. sms and mail still keep whatever label they matched. `buildShareItems` can still return null. `notifyListeners` still drops results when no listener is registered. A pure rename must not quietly change any of that. I am not fixing those things here.

Other code has to follow. The entry class itself needs the new name and accessor names in its package. The two intent helpers and the URL builder need their renamed forms too. Since I now call `IntentUtils` and `ShareUrlBuilder` unqualified, I must check that they are imported or sit in the same package. Public signatures change as well: `addListener`, `removeListener`, `share`, `shareWithResolveInfo` and `shareToFacebook` now take `AppEntry`. Every caller and every `IoEnabledExposures_2<List<...>>` listener implementation probably needs updating, and I need to search for them. The listener interface's own method name (`KiloTaggingCoalescing`) stays as is in this step.

The build is the first check, because a missed reference fails compilation. Beyond that, a test should pin the behaviour down. Given a fake list of ResolveInfo, `buildShareItems` should keep the same items with the same labels and icons. The fixed channels should get their string-resource labels, and items with a null label should be dropped. `share` should still dispatch to the same branch for each id, and `shareWithResolveInfo` should still launch nothing when the stored ResolveInfo is null.